The password-change result handler, like the other network callbacks, refers to the HTTP call, the router, the toast helper and the error helper through short, unclear names, and the error helper is imported from a different place than in sibling callbacks. Please make it use the libraries' ordinary, readable APIs and the shared error helper, without changing what happens after a password change.

Today `deliver` takes its call as `d_2`, shows its toast with `ToastUtils.b`, and navigates through `a_2.b().a(...)`. None of these names says what it is. From the call sites they are probably Retrofit's `Call`, `ToastUtils.showShort` and ARouter's `getInstance().build(...)`. `ApiErrorHelper` is imported from `common.api`, while other callbacks use `app.net`, or even `e.b.a.a.a_2.F`. I'll switch this file to `retrofit2.Call`, `ToastUtils.showShort`, `ARouter.getInstance().build(...)` and `common.helper.ApiErrorHelper`, and do the same in the sibling callbacks, so everything compiles against one set of names. Wrapping the old names in local shims would only hide the problem, so I'm not doing that. I still need to confirm that `common.helper.ApiErrorHelper` exposes `showError(BaseResponse)` and that the older locations are no longer referenced anywhere.

Behaviour has to stay the same. Success still means `TextUtils.equals(code, "0000")`, so a null code takes the error branch. On success the handler clears `UserSession`, shows the same toast, routes to "/module_account/login" with NEW_TASK | CLEAR_TASK, and finishes the activity. A test should check that order on "0000", and check that a null or other code calls only `showError` and leaves the session in place.